The private callback interface in PermissionUtils that reports the result of a permission request has a method named onCompile, which is a misspelling of "complete". This misleads readers about when the method fires. It should be renamed so its name matches what it does.

RequestPermissionListener is a private interface inside PermissionUtils. Its single method, onCompile, receives the requestCode, permissions and grantResults after a request finishes. The stored currentPermissionListener is cleared and removeCurrentPermission is run, and then the method is called. The anonymous listener built in the request path checks grantResults[0] against PERMISSION_GRANTED. Nothing is compiled here. The name is a slip for "complete", and anyone reading the callback flow can mistake its purpose.

Because the interface is private, the rename stays inside this class. It touches the declaration, the single call site in the result handler, and the anonymous implementation that carries @Override. The @Override annotation helps, because the compiler will flag any implementation I miss. I should still search the file for other uses of onCompile in case another listener exists. No behaviour changes, so the existing tests for the grant and deny paths only need to keep passing. Nothing new needs to be tested.